The simulated test device has no Google account. When the app opens Google's sign-in, nothing can answer with an account. Tests for connecting Gmail can only check the refusal path: sign-in fails and Gmail stays off. Tests for signing in with Google, and for syncing a mailbox, cannot run at all. The host device setup should give the phone a Google account, with a display name, that tests and the launcher can refer to by one shared name. A test should then be able to pick that account in the account chooser and go on to connect and sync mail.

Today hostApp prepares the Robolectric device. It sets up the keystore stand-in, speech recognition, an online validated network, a media player, an arm64 CPU with the native library folder, contacts and texts, the battery broadcast, and the StatFs sizes. It adds no account to AccountManager. Anything in the app that looks for the phone's Google account finds none. Google's sign-in can only ever come back cancelled. The launcher's comment says as much: no app on the device answers Google's sign-in.

I'll add a top-level constant for the account's address so that other tests can import it. The auth screen test and the settings jobs test need it to answer the chooser, and the launcher and settings test also use it to seed the backend stand-in's mailbox. In hostApp I register a "com.google" account through Robolectric's AccountManager shadow and give it a "displayName" of "Ada Lovelace" as user data. The app probably reads that key to show who is signed in, so that still needs a look. I use the shadow rather than faking the Play services client because the shadow keeps the app's real account lookup in play. The chooser's result is still driven by the test, with the account name in KEY_ACCOUNT_NAME. The doc comment should now list the Google account among what the device gives.

Each test gets a fresh device, so adding the account in hostApp each time is right, and there is no leftover state to clear. The cancel path must keep working: the settings test backs out once, expects the "Gmail sign-in failed" toast, then connects for real. Tests should pin down "Connected: <account>" after picking the account and a synced mail count after "Sync now". The rai.gmail.url property has to point the Gmail client at the stand-in.